The onboarding top-up intro screen no longer matches the shared APIs it depends on. The base screen now exposes its view model as a property rather than a getter. The top-up view model type has changed. Live-chat entry takes the chat tag itself rather than its string value. Snackbars are shown through an extension on the activity. This screen should use those current forms, and its help, skip and add-card behaviour should stay the same, so that it builds alongside the other onboarding and top-up screens.

Today the fragment holds a fragment-scoped AddCardWithTopUpViewModel and returns it from getViewModel(). It passes ZendeskChatTag.APP_ONBOARDING_SETUP_CARD.value to startLiveChat. It calls a free showSnackbar(requireActivity(), …) when the add-card block flag is on. The sibling onboarding fragments and the top-up status sheet are moving to the same shapes: startLiveChat takes the enum directly, and showSnackbar is called on the activity. So this screen has to follow or it won't compile against the new base and listener signatures.

BaseScreenFragment now wants an overridden viewModel property. A plain `private val viewModel by viewModels` would clash with the override name. So I keep the delegate in a backing field, _viewModel, typed as TopUpViewModel and still scoped with ownerProducer = { this }, per the existing comment. I expose it through `override val viewModel get() = _viewModel`. I suppress ktlint's backing-property-naming rule on that field. The rule probably objects because the private name doesn't pair with a same-typed public property in this class; the override lives in the base contract. I considered getting rid of the delegate and overriding with `by viewModels` directly, but I'm keeping the lazy delegate in a private field, as the current code does.

Behaviour otherwise stays as it is. The ONBOARDING_CC_ADD event is still tracked before the PaymentAddcardBlockFlag check. The snackbar text is unchanged, and the early return still prevents showAddCreditCard. A test should pin that a blocked flag tracks the event, shows the snackbar and does not navigate. It should also pin that the help button opens chat with the APP_ONBOARDING_SETUP_CARD tag.